Level targets are being changed from per-level amounts into running totals: the score carries over between levels, so each target is cumulative within its folder, with the tutorial levels and the main levels counted separately. The assets test still checks every target against the gold placed in that level alone. It needs to check targets as running totals instead. The other tests that set start scores or expect specific target numbers have to match the new values.

Today the assets test loops over levels 1 to 66, loading each one with tutorialLv set to 0 (only for levels 1 to 5) and to 5. It sums the item counts of the gold moves and asserts that `level.target > 0 && points >= level.target`. Once targets are running totals, a level's target already includes the scores carried in from earlier levels. Comparing it to one level's gold would wrongly fail, and it would no longer show that a single level can be won by itself. I keep the previous target for each folder in an array indexed by the tutorial value: 0 for the tutorial folder, 5 for the levels. Each new target must be strictly higher than the previous one in its folder, and the gold in the level must cover the difference. The two folders keep separate totals, so a single shared counter would not work.

Other tests depend on the new numbers. Their start points rise to cumulative values, for example 4400 and 4365 for level 9 and 5000 for level 10. The expected gold_need becomes 4340. PlayLevelTest now starts level 11 with level 10's target plus gold4Point carried in.